Two branches of the dispatch in SqliteEventStore post a deferred controller call using the project's own HandlerUtil helper, which only duplicates the post-or-run-inline behavior that the media3 library already provides. We want this code to use the library's utility instead, so there is one source for that behavior and the local duplicate can go away. The deferred controller calls must behave exactly as they do now.

In cases 6 and 7 of the dispatch, the code builds a ControllerCall, a fallback PlayerResult(0) and a SettableResult. It then calls HandlerUtil.postOrRun(handler, new DeferredTask(result, controllerCall, fallback, 7)) and returns the result right away. That helper from the common package probably runs the task inline when the current thread is the handler's looper thread and posts it otherwise. androidx.media3.common.util.Util.postOrRun has the same signature and meaning, so I plan to swap the calls one for one. That way the DeferredTask construction and the returned SettableResult stay as they are. I am not rewriting the handler logic inline, because that would just make a third copy.

Afterwards I drop the common.HandlerUtil import and add the media3 Util import. The media3 version also returns a boolean saying whether it posted or ran the task, but both call sites ignore the return value, so that does not matter here. I still need to check whether any other caller of HandlerUtil remains before removing that class, and confirm the media3 common artifact is already a dependency. A test should pin down both paths: calling from the handler's thread completes the result synchronously, and calling from another thread completes it only after the looper runs.